Several amount and marquee text composables on the dynamic home page misbehave. The positions amount text ignores the font style callers pass, so italic styling never shows. The stripped-trailing-zeros amount text can render large or very small values in scientific notation (such as "1.0E7"), and whole amounts beyond the integer range come out wrong. The marquee text loses its scroll offset whenever it recomposes. All three should behave as callers expect.

In DynamicPositionsAmountText the inner Text gets colour, size, weight and family but not fontStyle. `fontStyle` is probably already a parameter, so I only need to forward it. In DynamicAmountTextWithStrippedTrailingZeros the decimal branch calls Double.toString, which switches to exponent form for large or tiny magnitudes. The whole-number branch calls toInt and so saturates at the Int limits, turning big portfolio amounts into wrong values. I will convert the absolute value to BigDecimal and print it with toPlainString. In the whole-number case I will drop the fraction with setScale(0, RoundingMode.DOWN), which truncates the way toInt did but without the range limit. RoundingMode comes from java.math, and whether that import is already present needs a look. A test should cover amounts like 1e7 and 1e-5 and a value above Int.MAX_VALUE, checking the plain digits and that the currency symbol and suffix are still added.

In DynamicMarqueeText, `textOffset` is a bare mutableStateOf, so each recomposition makes a new state at 0. The offset the animation wrote is thrown away, and the `@SuppressLint("UnrememberedMutableState")` hides the warning. Wrapping it in remember, like `textWidth` next to it, keeps it across recompositions, so I can delete the suppression and its now-unused import. A UI test should check that the offset keeps advancing when an unrelated recomposition happens.